In the channel chat list, outgoing message titles sometimes show up bold. This happens when a row view that earlier showed an unread incoming message is reused for an outgoing one. Outgoing titles should always be shown in normal weight so unread styling does not leak onto the user's own messages.

In the ChannelChatListAdapter row binding, incoming messages get their title typeface set explicitly. It is bold (style 1) until the status is "Read", and normal after that. The outgoing branch never touches the typeface. Because holder views are recycled, an outgoing row keeps whatever typeface the view had last. If that was an unread incoming message, the outgoing title renders bold. This is stale state from view reuse, not a logic error in the status checks.

The simplest fix is to reset the title to Typeface.NORMAL at the start of the outgoing branch. I'll also update the comment to say outgoing titles are never bold. Setting a default before the if/else would also work, but it would redundantly touch the incoming path, which already assigns both cases. The reset has to apply whether or not an announcement is present, so it goes before the announcement check. A test should bind an unread incoming message and then an outgoing one to the same holder, and assert that the title is not bold.